Several local variable names in the keyboard and sticker code are misleading. In the photo-saving task, the persistent keyboard image lives under a variable called tempFile, which suggests a throwaway file. The names should say what each value really holds, so the code is easier to read and maintain.

In doInBackground, SavePhotoTask takes activity.getFilesDir() and stores it in tempDirectory. It then builds the path for keyboard_image.png in tempFile. The same method also deletes StartingActivity.tempPhotoFile, which really is temporary. So there are two "temp" names for two different things, and only one of them is temporary. The image under getFilesDir has a fixed name and is overwritten on each save, so it acts as the keyboard's stored image. I want to rename the two to filesDirectory and imageFile. That sets them apart from tempPhotoFile.

This is only a rename. The path string, the FileOutputStream in try-with-resources, the PNG compress call, and the IOException handling all stay as they are. The same pass gives clearer names to locals in StartingActivity, StickerDownloadTask, StickerItemClickListener and UnzipTask. Behaviour should not change, so no new test is needed. Any existing check that the image ends up at keyboard_image.png in the files directory should still pass.